The grouped RecyclerView adapter calls and overrides methods with unclear single-letter names (a, b, c) where the RecyclerView.Adapter and AdapterDataObserver API is meant. As a result it does not build or behave correctly against the support library. Its change-tracking observer, its attach hook and its insert notifications need to work again, so grouped lists refresh and rebuild their structure when their data changes.

GroupedRecyclerAdapter keeps a `dirty` flag through an inner DataChangeObserver. The three-argument `onItemRangeChanged` with a payload forwards to a method called `a`, and methods named `a`, `b` and `c` set `dirty`. The constructor registers the observer through `a(...)`. The attach hook that calls `rebuildGroups()` is also named `a`. None of these names matches the framework API, so the overrides probably never run or never compile. The insert path has a second problem. After `countItemsInRange`, it calls `c(...)` for the inserted block. Going by the observer's own naming, that letter stands for "removed", not "inserted", so the intent is unclear.

I am restoring the real names. The observer overrides become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and the payload variant delegates to the two-argument one. The constructor uses `registerAdapterDataObserver`. The attach hook becomes `onAttachedToRecyclerView`, with a matching super call. The insert path uses `notifyItemRangeInserted`, then `notifyItemRangeChanged` for the positions that follow. I am not adding a separate shim layer, because the observer in the new EmptyRecyclerView already expects the standard callbacks, and FilesFragment's observer moves to them. FilesFragment gets the same renaming. A test should check that `dirty` becomes true after insert, remove and change notifications, including the payload variant. It should check that attaching the adapter triggers `rebuildGroups()`. It should also check that an external observer sees an insertion, not a removal, when the insert path runs with `itemCount > 0`.